The media sections built for the app use property names that no longer match the model classes they fill. The models have been renamed so that their fields say plainly what they hold: a list of items, an image URL, the owning media collection, the media item, and the section's single collection. Today this builder still passes the old names, so the project does not compile. The builder should produce exactly the same sections, items, images, dates and titles as now, only against the renamed properties.

In getMediaSections, each section is built by section.copy, and each entry by a MediaContentItem constructor. The code passes items and collection into the copy call, and title, thumbnail, date, collection and item into the MediaContentItem call. This happens in three branches: a section tied to a single collection, a section listing collections (where worship collections show album art and no title), and a section that flattens items from many collections. The models now expose itemsList, singleMediaCollection, imageURL, mediaCollection and mediaItem instead. Named arguments make every call site fail until they match. The card builders elsewhere are being updated the same way for ContentCard.

I'm only renaming the arguments. The values stay the same: the isWorship choice between albumImageUrl and cinemaImageUrl, the showPartNumber check, the listOf() fallback when the collection id is null, and the heroImageUrl and description logic. I'm not adding aliases or deprecated properties on the models. That would keep two names alive for one field, and these builders are the natural callers to update. The collection-list branch never set an item, and it still doesn't, so mediaItem there probably falls back to its default. That default is worth a check.

Other readers of these properties probably need the same update: UI code that reads section.items or item.thumbnail, plus any tests or previews that build these models. A test should pin down that a worship section still yields album images with null titles, that showPartNumber still controls titleWithPart, and that a missing collection id gives an empty itemsList.